In FormatCategorychildList, the two loops that turn the topic list and the result list into KeyValue rows each create a throwaway local variable named `map`. The name is misleading because the value is not a map. The loops should read more directly, with the row order and contents unchanged.

Right now each loop walks its list by index, builds a KeyValue with type 0 for entries from getTopicList() and type 1 for entries from getResultList(), stores it in a local called `map`, and then adds it to `datas`. The local adds nothing, and its name suggests a different data structure. That is confusing next to the comment saying row order matters. I will build the KeyValue inline inside `datas.add`.

I am not switching to enhanced for-loops or addAll with a stream. That would go beyond a readability fix and could change how list types are handled. The null and size guards stay exactly as they are, so null lists, empty lists, and the case where both are empty still behave as before. Topic rows still come before result rows. No other code needs to change. An existing test, if there is one, should still confirm that `datas` holds type-0 entries followed by type-1 entries in source order.